The reporting package's settings/view class is now called ReportSettings instead of Settings, but the JSP report tag still imports and declares the old name. The tag no longer builds against the package, so report pages can't render. It should follow the rename and keep working as before.

Today ReportTag imports bios.report.hazelnut.Settings and holds the result of ReportViewFactory.create(req, this.rpt, this.brf, ...) in a Settings variable named viewer. Across the package, that type now goes by ReportSettings. ReportExporter constructs ReportSettings, and ExcelExporter and RtfReportExporter read its static fields, so the tag is left pointing at a name that is going away.

I could keep a thin Settings subclass or alias for callers like this tag. But the other callers are switching directly, and one name is clearer, so I'll retype the import and the viewer declaration only. The page-number clamping and the arguments passed to the factory stay the same. I still need to check that ReportViewFactory.create is declared to return ReportSettings (or a subclass), so that the assignment type-checks. A test should render a report through the tag and confirm that the viewer comes back and the page output is unchanged.